The info-index preview screen still uses opaque, unreadable names for its reactive types and calls, such as i_2, c_2, the single-letter methods D, d, a and c, and a repository under the package base. This makes it hard to see that it polls cached content on a timer and keeps a subscription to cancel. The screen should read in the standard RxJava vocabulary and the shared repository package, with no change in behaviour.

Today startLoadingContent builds an interval stream of 50 ms ticks with i_2.D and applies BaseRepository.mainThread() through d. It subscribes with a BaseDefaultObserver via a, and overrides c to store the disposable in subscription. disposeSubscription hands that field to BaseRepository.dispose. All of this is correct, but the names hide the intent. The same cleanup is under way in AiProcessFragment, SparkViewModel and IatRecognizer, which now use io.reactivex.Observable, io.reactivex.disposables.Disposable and app.repository.BaseRepository. So I rename here as well, keeping the types consistent across files: interval, compose, subscribe, and onSubscribe calling super.onSubscribe.

I am not restructuring the polling. The timer period, the main-thread composition and the storage of the subscription for onDestroy all stay the same. One thing I need to check is that BaseDefaultObserver really exposes onSubscribe, not c. SparkViewModel already overrides onSubscribe against it, which suggests it does. I also need to check that BaseRepository.mainThread() returns a transformer suitable for compose. A test should confirm that closing the page disposes the stored subscription and stops further reads.